When a user leaves some VDSK location fields blank, the storage validator counts only the filled entries. The blank entries, however, stay in the bean's location list and reach later checks. Blank entries should be dropped, so validation and later steps see only real locations. The drive-size lookup should also not fail when no disk drive list is available.

Right now the validator walks arlVDSKLocations and increments iSize for each non-null, non-empty entry. It then compares that count against the redundancy requirement. The list itself is never cleaned. Both the local arlVDSKLocations and the list held in crsBean still carry null or empty strings, so later per-location checks in this method, and probably other consumers of the bean, run against blank slots. I'll collect the non-blank entries into a new list as I count them. Then I'll write it back with crsBean.setVDSKLocations and point arlVDSKLocations at it, so everything after the count and anything reading the bean sees the same filtered list. Filtering in one place is simpler than adding blank checks to every later consumer.

Separately, in the size check, crsBean.getDiskDriveList() can probably return null. The for-each over diskDriveList would then throw. A null guard before the loop fixes that. Tests should cover mixed blank and filled locations, checking the count and the bean's list, plus a null drive list.